A file-based singleton client runner keeps going when it cannot take its lock file, whether the file is already locked or an error occurs. A second instance then runs alongside the first. Startup should fail clearly in both cases, so that only one instance can run at a time.

Today lockFile tries to take a lock on the file's channel. If fileLock comes back null, it closes fileChannel and sets it to null, then simply returns. If an exception is thrown, the catch prints "Unable to lock file due to error:" and a stack trace, and then returns normally too. Either way the caller carries on as though the lock was held, which defeats the singleton. The old comment in the shutdown hook even expects fileChannel to be null here, so closing it throws and skips deleting the file.

I want both failure paths to throw an IllegalStateException. When the lock is already held, the message names file.getAbsolutePath(). When an exception occurs, I wrap it and rethrow it after keeping the existing printout. The IllegalStateException thrown in the try is also caught by the catch, so it gets printed and wrapped. That is acceptable, though the outer exception's message is not the readable one. I am choosing to throw over returning a boolean because callers probably ignore a return value, and a throw stops startup no matter what they do. The hook comment then needs rewording: it is only registered after fileChannel is set. A test should lock the file first and check that a second runner fails to start, and also check that the first runner's file is still there.